Several shared classes now live in new packages: GlobalState, the draw primitives Color, FloatRect and SpriteLayer, and TargetFlashRenderer. This file still imports them from their old v01.MD locations, so it no longer compiles. Its imports need to match the current package layout so the build succeeds again.

This class shows a separate copy of a chosen unit at a fixed position. It imports GlobalState from v01.MD.core, the draw types Color, FloatRect and SpriteLayer from v01.MD.draw, and TargetFlashRenderer from v01.MD.effect.state. The reorganisation moves those classes to app.core, app.text.draw and app.battle.state. The old imports therefore point at packages that no longer hold these types. The other files being updated in the same sweep use exactly those new paths, so I follow them.

Only the imports change. Adding temporary forwarding classes at the old locations would keep two names for one type, so I don't do that. Some imports stay as they are: FriendUnitFactory, UnitManager, GameState, Unit, Settings and TextureCuttingTable. TextureCuttingTable is the easy one to mix up, because it remains in v01.MD.draw while its neighbours move, and the other files agree on that. There is no behaviour to test. What has to hold is that the file compiles against the new layout and that no stale reference to the old packages is left.